A longitude between -1 and 0 degrees, such as -0.5, prints with an "E" suffix, so a western position just off the prime meridian reads as eastern. Such values should print with "W", and every other value should keep its current direction letter. Without this, formatted coordinates point to the wrong hemisphere.

The decimal setter in Longitude splits the value into degree, minute and second. toString prints the absolute degree and picks "W" only when degree < 0. For -0.5 the degree becomes 0, and the minutes and seconds are non-negative, so the minus sign is lost and the suffix comes out "E". Inferring the sign from the magnitude fields cannot work for this range. I keep an explicit `negative` flag instead and have toString test it. Storing a signed degree like "-0" is not an option with an int.

setDegree sets the flag from d < 0, so explicit degree setting behaves as before. The decimal setter calls the component setters, so it must set the flag from value < 0 last, after they run, or setDegree would overwrite it with false. The field may need to live in Coordinate, and Latitude probably has the same flaw; both still need a look.

Tests should check that -0.5 ends in "W", 0.5 in "E", setDegree(-5) in "W", and that setDegree(0) after a negative value gives "E".